The RecyclerListBinding class names its two RecyclerView fields recycleFilterEffect and recycleFilterEffectAnim. Those names describe one particular filter/effect screen, not a generic list layout. The fields should have neutral names that match how the binding is actually used, so callers read clearly.

RecyclerListBinding holds constraintLayout7, guidelineSettings, two RecyclerViews and view25. The protected constructor takes these in that order and assigns each one to a public final field. The two list fields, recycleFilterEffect and recycleFilterEffectAnim, suggest a filter/effect feature. The binding itself looks generic, so I'm renaming them firstRecycler and secondRecycler. Several sibling binding classes are getting the same kind of renaming pass, so this one should match them. I'm leaving constraintLayout7, guidelineSettings and view25 alone to keep the change small, even though those names are unclear too.

Both RecyclerView parameters share a type. That means the order has to stay exactly the same: the first must keep mapping to the former recycleFilterEffect, or a swap would still compile but bind the wrong list. Every call site that reads the old field names probably needs updating, along with the generated subclass that calls this constructor. A check should confirm that each field receives the view its position implies.